Several test classes (AccountTest, MainActivityTest, BookshelfTest, ReadingTest) each repeat the same steps to launch MainActivity: grant external-storage access, add an external dir, then start the activity. The duplicates can drift apart. One shared way to launch under these conditions is wanted.

In AccountTest.start(), the launch does three things inline: it grants MANAGE_EXTERNAL_STORAGE through the Robolectric shadow of the application, calls ShadowEnvironment.addExternalDir("storage"), and launches MainActivity with ActivityScenario. MainActivityTest, BookshelfTest and ReadingTest carry the same three statements in their private launch() helpers. That is the same device setup in four places, so if the storage precondition changes, every copy has to be edited the same way.

I'm moving the setup into a single top-level function in the test package, launchWithStorage(), which returns the ActivityScenario. A base test class would also work, but these classes already differ in their rules and setup, and a plain function is less intrusive. Each caller keeps its own follow-up steps, such as waitForIdle and the "Agree" consent handling. After this, the Manifest, Application, ApplicationProvider, shadowOf and ShadowEnvironment imports in these files are probably unused and should be checked. Behaviour should not change, so the existing tests passing as before is the check.